The rewarded-video listener interface is named AdManagerParam, which reads like a parameter bag rather than the listener that receives video start, completion and reward events. Give it a name that says what it is, so adapter code and controller code read clearly.

Today the listener that DAUVideoController implements and passes into every BaseVideoAdapter is called AdManagerParam. It extends AdEventListener and adds callbacks such as onVideoStarted and onVideoCompleted. The name hides that purpose, and the adapters make it worse: TradplusRewardAdapter calls this parameter adzConfig, and in other adapters it turns up as managerParam or adManagerHttpTool. I am renaming the interface in place, which seems better than adding a new interface alongside it. A duplicate or a deprecated alias would leave two names for one contract.

The rename has to reach everything that uses the interface. That means the interface file itself, BaseVideoAdapter's field and constructor, and every subclass constructor and import, including TradplusRewardAdapter. It also covers the test TestVideo in AdsManagerTest and the Javadoc in AdEventListener. The risky spot is the reflective constructor lookup in DAUVideoController.newDAUAdsdapter. It matches on the exact parameter Class array, so any adapter left with the old type would fail at runtime, not at compile time. Other adapters not yet checked probably need the same edit. A test should build each video adapter through that reflective path.